On the buy entrust screen, the price field is supposed to fill itself from the quote when the user has not entered a price. Today it often stays blank. This happens whenever any one of the four quote strings is empty or not a number. Even when it does fill, it can pick an amount instead of a price, because the values are checked in parameter order. The field should take the bid price if it is positive, else the ask price, else zero. One bad value must not block the others.

When the entrust view's price is empty, the current fallback parses bidQty, askPrice, askQty and hisClose with Float.parseFloat, all before it checks any of them. One empty or unparsable string throws. The catch only prints the stack trace, so the price stays empty. When everything does parse, it takes the first value above 1e-05 in parameter order. The local names are crossed up (bidQtyValue comes from askPrice, and so on), which suggests the parameter names do not match their contents. The caller probably passes the last price, then the bid price and amount, then the ask price and amount. That would put the bid price in bidQty and the ask price in askQty, and make askPrice and hisClose amounts. I should confirm this at the call site, because the parameter names mislead. An amount must never be set as a price.

I plan a small helper, parsePrice. It returns 0f for an empty string or a NumberFormatException, so each value is judged on its own. The fallback then uses only bidQty, else askQty, when the value is above 1e-05, and otherwise the existing formatted zero. Keeping the per-field isEmpty guards together with one shared parse would not fix the all-or-nothing failure. I would rather not rename the parameters here, because that touches the signature. A comment explains the mapping instead.

Edge cases: a bid of "--" or "" with a valid ask should give the ask. Negative or zero values fall through. A whitespace-only string still fails to parse and counts as zero. Tests should check that an empty bid with a valid ask sets the ask string, that a valid bid always wins, and that both invalid gives the formatted zero. They should also check that an amount string is never chosen, even when it is the only positive value.